The poll card adapter on the home feed is hard to read and easy to misuse. A private method named as if it hides an option actually plays the slide-in animation for the answered slot. Several parameters that always hold a lowercase option letter are called "position" or "pos". The styling helper takes one-letter arguments that only a comment explains. The vote-bar math uses names that say the opposite of what the values hold. I want every name to say what it holds or does, without changing behaviour, so the next person who edits voting or results does not misread it.

The adapter that binds question cards has four slot helpers, and all of them switch on a lowercase letter from "a" to "d". Even so, their parameters are called `position` or `pos`. That is confusing in an adapter, where "position" already means the item position used with `questions.get(pos)` in the click handler. The worst name is `hideOption`. Its own comment says it plays the slide-in animation on a slot, and it sits beside `hideOptionSlot`, which really sets the option and its result row to GONE. Anyone scanning the names would think the two do nearly the same thing.

`styleOption` takes `c`, `q`, `tc` and a local `temp`. The comment above it exists only to decode those letters, and `c` also collides with the meaning of option "c" inside its own switch. In the results branch of the bind, `mul` is the integer result of `contentWidth / 100`, so it is the number of pixels per percent. `votePercentage` holds `getTotalVotes() / 100`, which is votes per percent and not a percentage. Each count is divided by it to get a share, and a variable named "percentage" next to the real `aPercentage` strings is misleading.

My plan is a straight rename with no change in logic. `hideOption` becomes `slideInOption`. The letter parameters of `slideInOption`, `styleOption`, `showChosenAnswer` and `hideOptionSlot` all become `letter`. `styleOption` gets `slotBackground`, `titleBackground`, `titleColor` and `answerView`. `mul` becomes `pixelsPerPercent` and `votePercentage` becomes `votesPerPercent`. I could instead rename `hideOptionSlot` to clear the clash, but that name is already accurate, and the misnamed method is the one that should move. Replacing the string letters with an enum would be tidier, but it would touch every caller, the stored answer values and `toLowerCase()` at the call site, which goes far beyond making names honest. I leave the local floats `a` to `d` alone, since they sit next to `aWidth` and `aPercentage` and read clearly enough.

Some things must move with the renames. The one call to `slideInOption` in the answered branch must change. So must the click-handler comment that names the methods switching on the stored letter. The doc comments on `styleOption` and `showChosenAnswer` refer to the old parameter names and need rewriting. The arithmetic comment can then say "10 px per percent" instead of "mul 10". All of these methods are private, so no other class should be affected. Other adapters get similar naming cleanups alongside, but they are independent of this file.

The edge cases are the ones the code already has, and a rename must not alter them. An unknown letter still leaves the holder unchanged in `styleOption`, since the early return happens when `answerView` stays null. `showChosenAnswer` still clears all four markers first. The bar width is still a float share times an integer pixel count, and that count is truncated. I need to make sure the new `pixelsPerPercent` stays an `int` computed the same way, and that the `Float` divisor keeps its float division, so the widths come out identical.

Since behaviour should not move, a test should pin current outputs before and after. With a content width of 1080 px, a 100 % share draws a 1000 px bar. With 200 total votes and 50 for A, the share shows as "25.0 %". Tapping option A stores "a", bumps `countA`, styles slot A and slides it in. An unrecognized letter passed to the styling helper changes nothing, and passed to the marker helper leaves all four markers blank. A clean compile also confirms that no reference to the old method name remains.